On the post details screen, the native ad that loads with the page is never released. When the user leaves the screen, the ad keeps holding its resources. Each visit leaks one ad. The ad should be released once the screen is finished with it.

Right now loadAndDisplayNativeAd passes a listener to AdmobControl.loadNativeAd. In onNativeAdLoaded, that listener inflates a NativeAdView from native_ads_medium and, probably, binds the NativeAd it receives to that view. The NativeAd exists only as the callback's parameter. Post_Details_Page keeps no reference to it, so nothing ever calls destroy on it. The ad's resources stay alive after the activity is gone.

My fix is to store the loaded ad in a field on the activity and override onDestroy to call nativeAd.destroy() before super.onDestroy(). The field needs a null check because the load may fail or may not have finished before the user leaves. Inside the listener, the parameter is also named nativeAd and shadows the field, so the assignment must go through Post_Details_Page.this.nativeAd. I'll add a short comment there so the purpose is clear.

One case I am leaving open: if the load completes after onDestroy has already run, that late ad will not be destroyed. I should check whether that can happen with AdmobControl. A test should confirm that destroying the activity, with or without a loaded ad, does not crash.